ChoiceRowContent, the composable wrapper for a choice row, stores its item as a ContentState and its modifier as a Compose Modifier. It hands both straight to TextRenderer.renderContent, which now expects other types. The wrapper's fields, constructor and invoke need to match what renderContent takes, so the row builds and renders without casts or adapters.

Right now ChoiceRowContent keeps title, item, enabled, modifier, content, changedFlags and defaultFlags. In invoke it reads them into locals and calls TextRenderer.renderContent with the composer, the updated changed flags and defaultFlags, then returns Unit.INSTANCE. Its item is typed ContentState and its modifier Modifier. renderContent's item and modifier parameters are now typed u.r_2 and W.q_2, so the wrapper no longer agrees with the call it forwards to. I am retyping the item and modifier fields, the matching constructor parameters and the locals in invoke to u.r_2 and W.q_2. Then I drop the ContentState and Modifier imports, which nothing in this class uses anymore. StyledBlockContent gets the same kind of retyping: its style goes from TextAppearance to G0.M_2.

I could cast inside invoke instead, but that only hides the mismatch until run time. The wrapper should stay a plain pass-through. What the names u.r_2 and W.q_2 stand for is unclear from their form, so I am only matching the types.

Every place that constructs ChoiceRowContent now has to supply values of the new types, and those callers still need a look. A test should build the wrapper, invoke it, and check that renderContent receives the same title, item, enabled, modifier and content, with defaultFlags passed through unchanged.